With network logging on, every request and response body goes to the device log. That includes the password sent at log-in and the tokens that come back. Nothing should be written there any more, but the response callbacks that read raw bodies must keep working. Separately, each HTTP client that gets built opens its own response cache on the same directory. All clients should share one cache per application so cached responses stay consistent.

The main API adapter uses LogLevel.FULL, and so does the second adapter built further down. Retrofit then prints full bodies, credentials and tokens included, through its default log. I can't just drop the main adapter to NONE, though. At FULL, Retrofit reads each response body into memory, and callbacks elsewhere probably cast response.getBody() to TypedByteArray. With logging off they would get a streaming body and the cast would fail. So for that adapter I keep LogLevel.FULL, which keeps the buffering, and set RestAdapter.Log.NONE so the text is thrown away. I'll add a comment explaining why, so nobody "tidies" it back to NONE. The second adapter probably has no callers that depend on a buffered body, so I set its level straight to NONE. Before relying on that, I still need to check its callbacks for the same cast.

In okHttpClientWithCache, a new Cache is built on the same tmpdir file every time the method runs. Two Cache instances on one directory each keep their own journal and can step on each other. I'll hold the cache in an application field, httpCache, create it lazily only when it's null, and hand the same instance to every client. If construction throws, the field stays null and the next call tries again. The check isn't synchronized. That's fine if clients are only built on the main thread, but I should confirm that.

Tests should check three things. Nothing is logged for a log-in request. Bodies from the main adapter are still TypedByteArray. And two clients built in a row share the same Cache instance.